If a player asks for the solution and then leaves the game while the replay is still running, the replay keeps going in the background. It can later open the end screen and credit the level as solved, even though the player has already left. Leaving the game should stop the replay completely, with no end screen and no level unlocked.

Game replays a solution by posting delayed steps on mHandler. Nothing removes those steps when the activity goes away, so after the player backs out, the queued callbacks keep firing on the main looper. The last of them presumably starts the end screen and updates the stage unlock through PrefsManager, all for a game that no longer exists. The fix I prefer is an onDestroy override that calls removeCallbacksAndMessages(null) on mHandler, guarded against null since the handler may never have been created. This clears every pending step in one place. Tracking individual runnables or checking isFinishing inside each step would touch more code and could miss a path. I am using onDestroy instead of onPause so that a brief interruption does not cancel a replay the player is still watching.

To test this, the test needs the activity controller and not only the Game instance, so GameTest gets a gameController helper that startGame delegates to. The test asks for the solution, confirms, idles for a second, presses back, then drives pause, stop and destroy. After idling a further minute it asserts that no activity was started and that the unlock for stage 2 is still 0.